Several of the live-room dialogs each keep their own copy of the same lifecycle plumbing. GuiZhePopWindow3, GuiZhePopWindow, RecordDialog4 and JiangChiPopWindow3 all attach their LiveData observers to the activity only while the dialog is started and remove them when it stops. Each does this with its own lists or runnables and its own onStart/onStop overrides, and the copies have already drifted apart in form. I want that behaviour defined once and shared by these dialogs, with no visible change: each dialog still updates only while started and stops being held or updated once dismissed.

Today GuiZhePopWindow3 extends Dialog. It holds two lists of Runnables, mAttach and mDetach, and a private bind helper. For each LiveData, bind queues one runnable that calls data.observe(context, observer) and one that calls data.removeObserver(observer). onStart runs every attach runnable, and onStop runs every detach runnable. The two bindings are the rules text and the consumed/produced/ratio bean, both registered right after the get_box_note and get_user_box_count requests. GuiZhePopWindow carries an identical copy. RecordDialog4 has a single-observer variant with two Runnable fields, and JiangChiPopWindow3 calls observe and removeObserver directly in onStart and onStop. None of this is a bug. It is duplication, and the copies are likely to drift further.

I'm pulling this into a base class, ObservingDialog in the view package. It extends Dialog, takes the context and theme id, and keeps the attach and detach lists. A protected observeWhileStarted(owner, data, observer) queues the pair, and the base onStart and onStop run them. I pass the LifecycleOwner explicitly rather than having the base cast its context. That keeps the base free of AdminRoomActivity, and each subclass already holds the activity reference (context or activity) that it used before. For this file the change is simple. It now extends the base, the two bind calls become observeWhileStarted(context, …), the lists and the overrides go away, and the Observer import is dropped. The constructor's super(context, R.style.myChooseDialog) lines up with the base constructor.

Registration has to happen before the first onStart, so the base documents "call before show()". In this dialog the bindings sit in the same setup code as before, so the timing stays as it was. Because observers are re-attached on each start, LiveData redelivers its current value each time, just as it does now. A test should show a dialog, post a value and check that the text updates. It should then dismiss, post again, and confirm there is no update and the observer is no longer registered. Finally it should show again and confirm the latest value arrives.